The loan application screen crashes when the product-appointment query returns a body that parses to nothing. It also wipes the appointment data when the response has no appointment in it, and gives no feedback when the request fails. Users should get a service-error message and no crash.

In the success callback of the appointment query, the response is parsed with Gson into mQueryProductAppointmentResponse, and getResultCode() is called on it right away. Gson can return null for an empty or blank body, so this dereference can throw. The later null check inside the "100" branch comes too late to help. When the code is "100", loanAppointment is overwritten with getProductAppointment() even if that returns null, and then refreshListView() runs. That probably leaves the list with nothing to show, or leads to a null dereference wherever loanAppointment is read. The failure callback only logs, so the user sees nothing.

The fix is to check for null straight after parsing, show the existing Common_service_error string through ToastUtil, and return. I will assign loanAppointment only when the response actually carries an appointment, and still refresh the list either way. I will show the same toast in onFailure. The inner null check becomes redundant, but I leave it alone. Tests should cover three cases: an empty response body gives a toast and no crash, a "100" response with no appointment keeps the earlier loanAppointment, and a network failure shows the toast.